Two comments in the list item content code call the setting "the sync flag", but the code actually reads `transparencyEnabled()` from the sync state's settings. That name misleads anyone working out when the background is drawn or how the text colour is chosen. The comments should name the transparency setting.

In this code the background is shown only when `syncState.getSettings().transparencyEnabled()` is false. The text colour picks `outlineColor` when transparency is on and `outlineContainerColor` when it is off. Both comments describe the condition as "the sync flag". That is probably because the value sits on a `SyncState` object, but it is the transparency setting. A reader could go looking for some separate sync toggle that does not exist.

I'm only rewording the two comments to say "transparency" and leaving the logic alone. That includes the noted quirk that the cached colour is set only the first time, when `cachedColor == emptyMarker`, and does not update when the setting or theme changes later. Renaming `syncState` might also help, but it would touch more code than the wording problem needs. Since no behaviour changes, there is nothing new for a test to pin down.